Reading values from documents and elements is cluttered with casts at every call site: each string read through getValueForPath is written as (String), each element as (MBElement), and the same happens with page controllers and iterator results. Since the value lookup can probably now infer its result type from the assignment, these casts are redundant. They produce warnings and hide the real intent of each line. Every caller, in the message service and across the app, should read plainly without casts. Behaviour must not change: same values, same nulls, same failures on unexpected types.

Right now MessageService casts the result of getValueForPath to String for the "updated" and "title" text in both the News and Timeline loops, and for the comment timestamp. When it rewrites the URL from the "PathParameter" elements, it casts pathParams.next() to MBElement even though the iterator is already declared as Iterator<MBElement>. I assume getValueForPath now returns a type parameter inferred at the call site, which would make all these casts redundant. The iterator cast was never needed. The other callers in the project use the same pattern (LoginAction, NotificationScheduler, ApplicationStateManager.getUserName, GroupContactAction, OpenKisAction, the KIS share button, the LinkedIn and video listeners, PersonalIntentionRow), so I am cleaning them all up together, along with the page-controller cast in LoginAction.

I am removing the casts rather than wrapping the lookup in typed helpers such as a getString or getElement. A generic return already gives the compiler a checkcast at the assignment, so runtime behaviour stays exactly as it is: a value of the wrong type still throws ClassCastException, just as the explicit cast does now. Null still passes through untouched. The comment code that reads authorFN into an Object infers Object, so it needs no cast and does not change. The comments in the code also describe null handling, for example in PersonalIntentionRow and the Count increment. None of that changes, because nothing besides the casts and one comment about a cast is touched.

Some files I have not gone through probably still carry these casts. I need to look for any remaining getValueForPath casts and either leave them, since they still compile, or strip them the same way. The main check is that the build compiles with the redundant-cast warnings gone. Any test should confirm that the values for message timestamps, titles and path-parameter substitution come out the same as before, including the null and wrong-type cases.